The auto sign-in tests in the SDK test class wait out the 4-second auto-login countdown by actually sleeping about four and a half seconds of wall-clock time, three times over. This makes the suite slow and, because it depends on real time passing, likely flaky on loaded machines. The tests should instead pass through the countdown instantly and deterministically, while still checking the same outcomes: a successful token sign-in when the countdown runs out, and no login after the user switches account.

Right now three tests call shell.waitMs(4500). One checks that the AutoLoginDialog signs in with the saved token. One checks that clicking "switchAcc" cancels the countdown. The third signs in before opening the account dialog. The auto sign-in waits 4 s, and judging by the name, waitMs probably blocks real time while the main looper keeps running. That costs real seconds in every run. It also ties correctness to scheduling: if the looper doesn't get to the delayed callback in time, awaitResult or the isLoggedIn check can race.

Under Robolectric the main looper can be advanced in virtual time. I'll add a small idle(ms) helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then shell.settle(). That fires every delayed message due within the window and lets any resulting UI or dialog work settle. This needs the Looper and java.time.Duration imports. I keep the 4500 figure so the margin over the 4 s delay stays the same, and I keep the helper local to this test class instead of changing the shared shell's waitMs, since other callers may rely on its current behaviour.

The tests should still pin the same things. After idling, awaitResult("signIn") should produce "signIn ok 13800000001", and YxAccountServer should have received util.consumer.tokensignin. In the cancel case, idling past the deadline must leave CentreManager not logged in. That proves the cancelled timer really is gone, not just not yet due. One thing still needs a check: the network reply that awaitResult waits for should still arrive, because it probably comes off the main looper.